The topbar's meeting info menu is still written against an older page-style menu contract. It gets its panel controller through a panel host, and it closes itself with a generic close call. The other topbar menus (audio output, more, layout mode) are moving to one shared menu contract. The meeting info menu should follow that same contract so the topbar controller can show and dismiss all its menus the same way. Its width setup should also be easy to read.

Right now MeetingInfoMenu implements TopbarMenuPage. It builds its MeetingInfoPanel inside a remember block, so the panel and its controller live across recompositions. It makes MeetingInfoPanelController from baseController.getPanelHost(), and on dismiss it calls baseController.closeMenu(). The width is set through an unclear helper, t_2.t(Modifier, ...), that takes the modifier as a plain argument. That is hard to read next to the other menus, which are switching to plain Modifier.width and size calls.

I am moving the class to TopbarMenu, the contract that AudioOutputMenu, TopbarMoreMenu and LayoutModeMenu now use. The existing Content() override and the tag property should still satisfy it. The panel controller will take baseController.getContext() in place of the panel host. That depends on MeetingInfoPanelController accepting a context, which I still need to check.

For dismissal, the other menus hand themselves to updateMenu(this). I could do the same, but this menu owns a panel, so I route the dismiss to a dedicated onDismissMeetingInfo() on the controller. That keeps any meeting-info cleanup in the controller and out of a generic path. I still need to confirm that the controller method exists and really removes this menu.

A test should pin down three things. The menu width equals MeetingInfoMenuDimension.getMenuWidth(). One dismiss reaches onDismissMeetingInfo exactly once. The panel instance stays the same across recompositions.